The lifecycle observer still calls the disposable container through the single-letter methods `e()` and `b(...)`. These say nothing about what they do, so it is hard to check that onStart and onStop handle subscriptions correctly. The calls should use descriptive names, such as clear and add, and behave exactly as before.

In the onStart path, the observer checks whether the container `f` still holds subscriptions. If it does, it logs the "Lifecycle mismatch detected" warning and empties `f` through `e()`. It then registers the filtered, distinct, `observeOn(manager.scheduler)` updates subscription through `b(...)`. In the stop path, the session is snapshotted and `manager.disposables.e()` empties the manager's set before the router is torn down. The comments already describe these calls as clearing and adding. The same cleanup is happening elsewhere, for example `CompositeDisposable.e()` becoming `clear()` in the tagged observer. So I rename the calls to `clear()` and `add(...)` to match.

The meaning has to stay the same. `clear()` disposes the held subscriptions but leaves the container usable, so the next onStart can still add to it; `dispose()` would not allow that. I still need to confirm that the container types here expose `clear`/`add` under those names. A test should run onStart twice without an onStop and check that the warning fires, the first subscription is disposed and exactly one remains.